The OAID manager still calls its collaborators by names they no longer have. It calls `updateStatus` on the device activation manager and `getNetworkType` on the device utilities, so the module is out of step with the renamed APIs and will probably not compile. The activation phases have to keep firing at the same points as before: phase 3 when a result is reported and phase 4 on the failure and timeout paths. The "timed out while the network is up" check must also keep its meaning, because it stops later OAID requests.

Today `OaidManager` notifies `DeviceActivateManager` through `updateStatus`. It passes 4 in several places: the early failure callback, the error path with code 1008611, the `MiitHelper` error callback, and `getOaid` when `timedOut` is already set. It passes 3 at the end of result reporting, after the callback runs. The network check in the timeout branch calls `DeviceUtils.getNetworkType(context)` and treats its result as a boolean. Across the project collaborators are getting clearer names, as other files show with `requestFlag`, `saveLogoutState` and `isDeviceRooted`. This file has to follow those names, or it stays on the old API.

I will switch each activation call to `triggerPhase`, keeping the same numeric argument at each site. I will use `isNetworkConnected` for the check, so the condition reads as the boolean it already is. I am not adding a compatibility alias on the manager. The rest of the codebase is moving to the new names, and keeping two entry points would only blur which one is current. The phase numbers stay as plain integers because every call site already passes them that way.

I still need to confirm two things. First, that `DeviceActivateManager.triggerPhase` takes an int and behaves as `updateStatus` did. Second, that `isNetworkConnected` returns true under the same conditions as the old call. A test should check that a timeout with the network connected sets `timedOut` and stores the flag, that a timeout while offline does not, and that each path still fires phase 3 or phase 4 exactly as before.